The shift-click handler in the medicine table menu is hard to follow. The variable called "remainder" actually holds a snapshot of the stack before the move, and it starts out as an empty stack that is only used for the early return. Next to the tonic result there is also a comment about capping a duplicate count at the tonic's stack size, but that code does no such thing. I want these cleaned up so that names and comments describe what the code really does, with no change to how the table behaves. The same naming should apply wherever the menus share this pattern.

In `m_7648_` the code declares `remainder` as `ItemStack.f_41583_`, returns it when the slot has no item, and then reassigns it to `stack.m_41777_()`. From then on it is only a pre-move snapshot. It goes to `m_40234_` for the output slot, it is compared by count to spot a move that did nothing, and it is what the method returns. Calling that snapshot "remainder" suggests the opposite of what it holds. I'll return the empty stack directly in the early exit and declare the snapshot as `copy` at the point where it is taken. The other table menu's quick-move uses the same shape and should get the same name, so the two stay consistent. Every return value and comparison stays the same, so shift-click behaviour does not change.

The comment above `TonicItem.forDisease(ModItems.TONIC.get(), disease.name())` talks about a duplicate count, a config value and a stack-limit cap. None of that happens at this return; it just builds a single tonic for the disease. Rewording the comment would still point readers to logic that is not here, so I'll delete it. Whether any count logic exists elsewhere still needs a look, but it does not belong here.

In the ingredient grid loop, `final int idx = i` was there for the anonymous `Slot` subclass. However, `idx` is used only in the constructor arguments, and those are evaluated in the enclosing scope. The loop variable `i` works there without being effectively final. The `m_5857_` override never reads the index, so I can drop the local. A test should check that the four ingredient slots still sit at the same positions and inventory indices. It should also check that shift-clicking the output moves it into the player inventory and returns a copy of the original stack. Finally, it should check that an empty slot or a no-op move returns the empty stack.